The generated protobuf builder classes in the `cate` package, such as the SeasonHonorx builder, each carry their own static `getDescriptor()`, a `getDescriptorForType()` override and a `clone()` override. These repeat the same few lines in every class. The builders should be slimmed down by dropping this duplicated boilerplate, while build, merge and field behaviour stays as it is.

Right now `PacketStruct$SeasonHonorx$Builder` defines a static `getDescriptor()` and a `getDescriptorForType()` that both return `PacketStruct.seasonHonorDescriptor`. It also defines `clone()` as `create().mergeFrom(buildPartial())`. The same three members repeat in the EGGSLOTX, CARDPARTX, WeekRankx and HatchEggx builders and in the MSG_CG_OTHER_SEASONHONORANKING_ACK builder, each pointing at its own descriptor field. I am dropping all three from each builder, plus the `Descriptors` import that then goes unused. `internalGetFieldAccessorTable()`, `clear()` and `getDefaultInstanceForType()` stay exactly as they are.

What I still need to check before removing them: nothing in the project calls the static `Builder.getDescriptor()` directly, and nothing relies on `clone()` returning the concrete builder type rather than the inherited signature. Probably `getDescriptorForType()` can then resolve through the field accessor table, but that needs confirming in `GeneratedMessage.Builder`. In the ACK builder I also normalise the stray space in `RepeatedFieldBuilder< ...>`. A test should round-trip each message through `newBuilder`, `clone` and `build`, and assert that the descriptor matches the message's descriptor.